When a camera's Wi-Fi SSID has changed since it was saved, the app updates the stored device record, but the Wi-Fi object it returns still holds the old SSID. A later disconnect check also crashes when the current Wi-Fi info or the camera Wi-Fi is missing. Connection setup should use the current SSID and not crash in these cases.

When the scan finds that the recorded SSID differs, the code writes the new SSID onto cameraDevice via realmSet$wifiSsid and saves it through RealmHelper. It then returns cameraWifi unchanged, so callers keep comparing against the stale SSID. In the disconnect handler, only a disconnect from the target network is meant to count, judged by matching wifiInfo's BSSID or its unquoted SSID against mCameraWifi. With a stale SSID that match can fail. I should also set the new SSID on cameraWifi itself with realmSet$ssid so both objects agree.

In the same handler, wifiInfo.getBSSID() can probably be null during a disconnect, and mCameraWifi may not be set yet. Either case throws a NullPointerException in that comparison. I'll guard mCameraWifi and each getter before using it and keep the rest of the condition as it is. A test should cover a renamed SSID being matched on disconnect, and null BSSID, null SSID or null mCameraWifi leaving isDisconnected untouched without crashing.